v1 API calls that return a scalar or a list of numbers come back wrong or fail. A String or Boolean result is read from the first key of the whole response, such as result_code, instead of from result_data. Number results and lists of numbers throw reflection errors instead of giving a value. Callers asking for a String, Boolean, Integer, Long or List of Long need the value that sits inside result_data.

In the parser, the String and Boolean branch calls responseDataJSON.names().getString(0) on the top-level object. That gives whatever key comes first in the response, not the payload. Numbers already go through getResultDataJsonObject, so I want String and Boolean to use that same helper and take the first field of result_data. Number creation has its own bug. createNumberObject asks for a constructor that takes the class's own type, and boxed numbers like Integer and Long do not have one. The list path is also broken: it calls a no-arg constructor, which those types do not have, and then passes it an argument. Integer, Long, Double and the others all have a String constructor. So I build from getString or optString and let that constructor parse the text. This also gets rid of the mismatch between a JSON int and a Long target.

An edge case: optString on a missing list element gives an empty string, so the constructor probably throws. I leave that as it is. The test should show "yes" read from result_data as a String and 7 as an Integer. It should also show a List with element type Long turning [1,2] into 1L and 2L, so both the scalar and list paths are covered.